In the traffic page fragment, the value looked up from newMap_ for the selected unit is called to_price_ in one listener and to_price in the spinner's onItemSelected. Those names suggest a final price, not a per-unit figure. I want one consistent name that says what the value is, so the amount and price logic is easier to follow.

Both listeners do the same lookup, newMap_.get(unit) in one and newMap_.get(item) in onItemSelected. The result is stored under different, misleading names: to_price_ and to_price. Judging by the map and how it is keyed, the value is probably a per-unit rate that is later combined with the typed amount. It is not the price itself. The different names also hide that the two lookups are the same thing. I'm renaming both locals to rate. Hoisting the lookup into a shared field or helper is possible, but that changes structure when the only problem is naming.

Because this is a rename of locals, behaviour should stay exactly the same. I'm leaving the "to_price_tttt" log tag as it is so existing log filters still match. Every later use of to_price_ in that listener must be renamed too, and the build will catch any I miss. The variable in onItemSelected appears unused after assignment, which still needs a look. No new test is needed beyond confirming the enable/disable behaviour of the button is unchanged.